The model classes label their JSON keys with an annotation named `c_2` from package `com.b.a.a`, with the key passed as `a`. It is unclear what that annotation is or whether the JSON library reads it. Keys like "switch" for `available` in `PromotionData` must map reliably, and the code should read plainly.

Right now each property in `PromotionData` carries `@field:c_2(a = "...")`, and `c_2` is imported from `com.b.a.a`. Its meaning is unclear, and every key here differs from its property name: "redirect_url", "redirect_type", "switch", "poster_url" and "login". Gson's `SerializedName` already exists for this purpose, and the surrounding model classes (`Credible`, `Slide`, `IndexMall` and others) need the same fix. So I'll switch to `com.google.gson.annotations.SerializedName` everywhere rather than keep or rename `c_2`. I'll also update the doc comments that mention `c_2`, including those on classes without keys, like `Tag` and `RentTime`.

The key strings must not change. Otherwise fields silently deserialize to defaults or nulls. Gson's annotation only targets fields and methods, so I think I can drop the explicit `@field:` site target, and Kotlin should still place it on the backing field. I should check that. A test should parse JSON using "switch" and "login" and assert that `available` and `needLogin` get filled, and do the same for each URL and type key.